The information recommendation card no longer builds against the shared level-resource singleton, because it still uses an access point that singleton no longer offers. Cards with a level must keep their level icon, tag background, tag text colour and age-level name, and cards without a level must keep hiding the icon.

In its bind logic, this view reaches `LevelResources` through its `instance` field for four lookups: `getAlbumLevelIcon`, `getColumnTagBg`, `getColumnTextColor` and `getAgeLevelName`. The icon is shown only when `columnLevel > 0` and is hidden otherwise. In the tag branch, the tag is either hidden or shown with those three lookups. The singleton is now probably exposed as `INSTANCE`, the way a Kotlin object appears to Java callers. That means `instance` no longer resolves. I could restore an `instance` alias on the resource class, but that would leave two names for one object. I would rather point every caller at the one real accessor. None of the lookups or conditions change, only how the singleton is reached.

The same rename is needed in the other card views that read level resources, such as `L_Big_1View`, `L_Big_1LandView` and `StudyPlanLandView`. Some of those also pick up renamed model accessors. I still need to search the project for any remaining `LevelResources.instance` uses. A test should bind a positive level and check the icon, background, colour and age name. It should also bind level 0 and check that the icon is hidden.